The creator profile screen builds its share card through an older null-to-text helper from the `common` package, while the rest of the app's similar helpers (such as `stringOrDefault` and `getUserIdOrEmpty`) already live in `app.common2`. I want this screen on the shared helper set too, so one place decides what a missing value looks like. The card must render exactly as it does today. Avatar, frame, name, VIP icon, title, bio, the counts and the QR link should all still come out as plain text when the server leaves them out.

When `CreatorActivity` builds its `ShareCard`, it pulls each field from `creatorInfo`, `vipInfo`, `titleInfo`, `followInfo`, `shareInfo` and `info` through safe calls, so any of them can be null. Each one then goes through `common.orBlank()`. That is the only reason the file imports anything from `common` for text defaults, while its other text helpers already come from `app.common2`. Nearby work is tidying the same way: binding ids are being renamed, and repository code is moving to receiver-style extensions and inline lambdas. So this file should follow and use `app.common2.textOrDefault()` for every share-card field.

I am swapping the helper rather than writing `?: ""` at each site, because a named helper keeps the default in one place. I need to check that `textOrDefault` accepts every receiver type `orBlank` accepted here. Some fields, such as `following`, `followers`, `interactions`, `likeFeedNum` and `popularity?.total`, may not be plain strings. If the new helper only works on `String?`, those calls will not compile or will need conversion. I also need to confirm its default for null is the same value `orBlank` gave, probably an empty string, because an empty versus a placeholder value would show up on the card. `characters` is unaffected because it comes from `getCharacterListOrEmpty()`. Any other callers of `common.orBlank` elsewhere still need a look before the old helper could go.

A test should build the share card with every source object null and check that every text field gets the same default as before. A second case with a fully populated creator should check that each value passes through unchanged, including the numeric-looking counts.